The four-argument composable lambdas, such as ShakeTransitionContent, implement an unclear local interface, l9.g_2, whose single method is named k. Make them implement Kotlin's standard four-argument function type so that Compose and other Kotlin callers can invoke them directly.

ShakeTransitionContent is the animated body for a shake transition. Given an index, it records the pair's first item when the index is even and the second when it is odd, then returns Unit.INSTANCE. Right now it implements l9.g_2 and overrides k(scope, index, composer, changed). Anything that expects a Kotlin Function4, such as AnimatedContent's content slot, calls invoke. So these objects only work if some adapter sits in between or the interface is handled specially. I'm not confident l9.g_2 is equivalent to Function4, so I'll implement kotlin.jvm.functions.Function4 directly and rename the method to invoke. Keeping l9.g_2 alongside it doesn't gain anything.

The body stays as it is, including the even/odd selection. The same swap has to happen in every class that implements l9.g_2: PreferencesLambda, PagerContent, ScreenLambda, ScreenContentLambda, HistoryPagerItem, ImageComparisonLambda, and probably others. Callers that invoke k directly still need checking, and l9.g_2 can probably go once nothing references it. A test should invoke the object as a Function4 and check that indices 0 and 2 record the first item and index 1 records the second.